The news-item adapter keeps the clickable row container in a holder field called cv_content, but that field is bound to the cl_context layout view. A comment has to explain the mismatch. The field name should match the view it holds so readers stop tripping over it. Behaviour must stay exactly the same.

Right now ZiXunAdapter.ViewHolder declares ConstraintLayout cv_content and fills it with view.findViewById(R.id.cl_context). onBindViewHolder then sets the item click listener on holder.cv_content, and that listener forwards position and view to onItemClickListener. The "cv" prefix suggests a CardView and does not match the id, which is why a doc comment exists. I'll rename the field to cl_context so it lines up with R.id.cl_context. Then the comment can go, because there is nothing left to explain. I'm keeping the layout id as it is and not renaming it to match the field, since the id probably lives in layout XML that I'd also have to touch.

The field is package-level inside the holder. I still need to check whether anything outside the adapter reads holder.cv_content. Inside this file the click-listener call is the only use. This is a rename with no change in behaviour. The substring(0,10) on the publish time stays as it is, as do the other bindings. A quick check that tapping a row still fires the click callback with the correct position is enough. This fits alongside the similar naming cleanups in HomeFragment.